When a duck egg breaks, clients should always see the break particles, whatever the egg hits: a block, an entity or the ground. The break status should be sent once, only from the server, and never when the collision runs on the client.

Today the status is only checked in the entity-target case of the hatching test, where `world.statuses` is expected to hold byte 3 after the target is hit. That suggests the break status is tied to the hatching or entity-hit path and not to the egg's collision handling as a whole. The parametrised collision test already checks that the egg is removed only when `world.field_9236` is false, so the status should follow the same server-side rule: be sent when the egg is discarded and be absent when it stays. I plan to send the status once from the collision handler, next to the discard, not from each hit-specific branch. That avoids duplicates and covers ground hits.

The entity-target assertion then belongs with the collision test and not with `ducklingsHatched`, which probably no longer sends the status itself. The collision test should assert that a client world records no statuses and a server world records exactly one byte 3. The duckling counts and the damage recorded in `hits` stay the same.